When a mechanoid user (MECHANOID_ATTRIBUTE base 2) presses the solar panel key to put the panel away, only the panel goes. The charging it started keeps running, so charge keeps rising and the player stays slowed, weakened and mining-fatigued, even though the panel is stowed. Putting the panel away should end the charging at once, in the same way a charge ends on its own: charge stops rising, and the charging effects and their slowing penalties go with the panel. The cooldown after stowing should stay as it is.

When PANEL_ACTIVE is present, the key press removes it on the server side and adds a 100-tick PANEL_COOLDOWN. Nothing else is touched. The doc comment says MechanoidChargingGrantProcedure turns the panel into charging, so that procedure probably adds MECHANOID_CHARGING or MECHANOID_CHARGING_MEDIUM along with Slowness, Weakness and Mining Fatigue. Once added, those effects have their own durations. Removing PANEL_ACTIVE stops new grants, but the effects already running keep raising the charge and keep the penalties until they expire. That is the bug.

The simplest fix is to clear the same effects the grant procedure clears when a charge ends. I'll remove MECHANOID_CHARGING, MECHANOID_CHARGING_MEDIUM, SLOWNESS, WEAKNESS and MINING_FATIGUE in the stow branch, next to the PANEL_ACTIVE removal. I still need to check that this list matches the grant procedure exactly. The other option is to have the grant procedure notice a missing PANEL_ACTIVE on its next tick and end the charge there. That adds a delay and puts the cleanup in a second place, so I'll do it directly on the key press and update the class comment to say that stowing ends the charging. I'm leaving these removals without the isClientSide guard so the client's copy drops its effects right away too. Removing an effect the entity doesn't have does nothing.

There is an edge case. Removing Slowness, Weakness and Mining Fatigue also removes them if they came from some other source, such as a potion. The grant procedure's own end-of-charge path presumably does the same, so I'm matching that behaviour rather than tracking where each effect came from. The test should set a desert biome, press the key, and tick twice, then check that MECHANOID_CHARGING is present. It then presses the key again, records MECHANOID_CHARGE, and ticks 50 more times. The charge should be unchanged, and charging, Slowness, Weakness and Mining Fatigue should all be gone.